The hashtable that stores where counters and tickers appear for each monster is named as if it held a vertical position, but it holds a horizontal one: 60 px left or right of the screen centre. It sits next to a similar table that really does hold horizontal positions, for blinkers and movers. Anyone reading the poison and damage number code has to stop and work out which axis is meant. Rename the field so its name says it holds the x position used for damage and heal numbers. Behaviour must not change.

In the setup code, FightScreen fills two per-monster hashtables keyed by fighter name. The first, effectY, gets screenWidth/2 - 60 for firstFighter and screenWidth/2 + 60 for secondFighter. The second, effectX, gets the same kind of value at 68 px from centre. In the counter and ticker sequences, the value read from effectY is passed to makeCounter and makeTicker as the x coordinate. The y coordinate is a separate fixed argument, screenHeight/2 + 65. So effectY is a horizontal position, and its name contradicts both its contents and its use. The existing comment already has to explain that effectY "holds a horizontal position", which is a sign the name is wrong.

I am choosing numberX. The table is only used for the numeric counters and tickers, and the value is an x coordinate. I considered effectX2 or folding the value into effectX. But effectX serves blinkers and movers at a different offset, 68 instead of 60, so merging them would change placement. A name tied to "number" keeps the two purposes apart. I am only renaming, so the initial capacity of 2 and the string-encoded values parsed with Integer.parseInt stay as they are.

Every reference has to move together. That means the field declaration, the two puts in setup, the comment above them, and the two reads in each of the two sequences. One sequence takes a font variable f; the other always uses damageFont and is commented as matching poison. A field in a Java class won't compile if any old reference is left over, so the compiler catches a missed site. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name in case a comment or another file mentions it.

Edge cases stay as they were, and I'm not touching them here. If both fighters share a name, the second put overwrites the first, as the comment notes. A target not present in the table would still make the lookup return null and fail in Integer.parseInt. A non-decimal operation.value would still throw.

For testing, the point to pin down is that behaviour is identical. A fight that triggers both the poison-style and the damage-style number sequences should show counters and tickers at screenWidth/2 - 60 for the first fighter and screenWidth/2 + 60 for the second, at screenHeight/2 + 65. Blinkers and movers should still appear at 68 px from centre. If the command stack can be inspected, comparing the x arguments pushed to makeCounter and makeTicker before and after the rename would confirm it.